In the user page list, a user with no avatar URL makes the row bind throw instead of showing anything. The default avatar image is also never shown while loading or on failure. Rows without an avatar should still render, with the default avatar, circle-cropped like the others.

Right now the bind method in UserPageItemAdapter reads item.getHeadimg() and throws a NullPointerException when it is null, so one user without an avatar breaks binding for that row. It also builds a RequestOptions with placeholder and error set to R.mipmap.fra_home_photo_default, but then applies only RequestOptions.circleCropTransform(). That object is separate, so the configured placeholder and error never reach Glide.

I'll drop the null check and let Glide handle a null model. Glide treats a null load as a failed request and, as far as I know, shows the error drawable or else the placeholder, so the default avatar should appear. Then I'll apply options.circleCrop() so the placeholder, error and circle crop all go in one options object instead of the two separate ones there now. A test should bind an item with a null headimg and check that no exception is thrown and the image view shows the default avatar. It should also check that a valid URL still loads circle-cropped.